The registration flow's photo path has no test coverage. A user can open the photo chooser, take a camera picture and then register, but nothing checks that the picture ends up stored on the new user record in the backend. We want a test that fails if that photo is ever lost on sign-up.

The sign-in test class already has a `fillRegister` helper that types valid values into the Register form, and `onclickRegister` submits it. What is missing is the photo step. `onclickPhoto` opens a dialog with a `button_camera` option, which probably launches `MediaStore.ACTION_IMAGE_CAPTURE`. The camera result comes back through `onActivityResult` with a bitmap in the "data" extra. I can drive this under Robolectric by clicking the camera button in the latest `ShadowDialog`, then using `shadowOf(reg).receiveResult` with a small ARGB_8888 bitmap. That is simpler than faking the gallery path and does not need a real content URI.

Registration is asynchronous. So I use `Backend.idleUntil` until a `_User` with that username exists, then fetch it and check that its `photo` field has `__type` equal to "File". That confirms an upload and link happened, not just some field being set. `Backend.newEmail("photo")` gives a unique account, so repeated runs don't collide. I need to add imports for `Bitmap` and `MediaStore`.